The product info screen has fallen out of step with the shared UI pieces it is built from. The cover-size compositions now live in the theme resources package. The scaffold, toolbar content, page indicator, variations, attributes, instructions, accessibility, highlights and admin-link views also take differently named parameters now, so this screen no longer builds. Please bring the screen in line with those current signatures, as the sibling book info and order screens already are. The screen should look and behave exactly as before: same toolbar with back, title, share, cart and account actions, same colour lookup, same navigation to related products.

Right now `ProductInfoScreen` imports `CoverSize`, `FixedCoverWidth`, `LocalCoverTileMinWidthTable`, `CoverDimension` and `CoverDisplayParams` from the bookshelves `book_cover.compositions` package. It calls `LocalScaffold.Compose` with a `topBar` lambda and builds `TopBarContent` with `topBarItemDrawer`, `topBarItemTitle` and `topBarActions`. Further down, `ProductInfoContent` passes named arguments such as `code`, `onSelect`, `current`/`details`, `textHtml`, `ips`, `propertyList`, `isDetailed`, and `size`/`selectedIndex` to its child views. The other screens that share these pieces, such as book info, orders and the single order, are being moved to the theme resources package and to `scaffold`, `navUpItem`, `titleItem` and `actionMenuItems`. So this file is left calling names that no longer exist. The cause is API drift, not a logic bug.

I'll fix it mostly by renaming, keeping every remaining argument value the same. The imports switch to `com.pelrira.resources.ui.theme.compositions`. The scaffold slot becomes `scaffold` and the toolbar gets `navUpItem`, `titleItem` and `actionMenuItems`, matching the book info screen. The rest follow the same pattern: `PushAdminLinkView` takes `uid`, and `ProductVariationsView` takes `findColor` and `onOpenProduct`. The details view takes `selectedProduct` and `products`, the description view `inputText`, `ProductHighlightsView` `product`, `ProductInstructionsView` `detail`, `ProductAccessibilityView` `expanded`, and `PageIndicator` `count` and `currentIndex`. I could have gone positional to dodge future renames, but several of these calls mix a `modifier` with same-typed arguments, and named arguments are safer against silently swapping two values.

A few spots need more than a rename. `AttributesView` no longer takes `showTopDivider`, so I drop it and pass `attributes`. I still need to check what the view now does about the top divider by default, because the screen used to ask for one explicitly. The colour lookup has to accept a nullable id, since the variations view now passes `String?`. Both the local `onColor` lambda and the `ProductInfoContent` parameter become `(String?) -> Color`. The existing body already handles this: comparing `it.id.toString()` with a null id never matches, so it falls through to `Color.Unspecified`, which fits the comment about unknown ids.

The navigation lambda built from `uid` ends in a call whose return type is probably not Unit. Its result no longer coerces cleanly where `(String) -> Unit` is expected, so I end the lambda with an explicit `Unit`. `widgetList` widens to `List<Any>`. The widget source probably now hands over a less specific type, so I should check that nothing inside `ProductInfoContent` still relies on `IWidget` members.

Other call sites need the same treatment. The book info screen also switches `CoverDisplayParams` to `parentWidth` and `spaceBetween`, so I should look over any `CoverDisplayParams` construction in this file. `ProductCover` moves into `node_store.views`. `PullRefreshView` now names its refresh callback `onRefresh`, so any named use here needs a look. Page info exposes `isHasMore()` as a function. These already show up in the sibling screens, and the rest of the project still needs a search for lingering old names.

Since this is about signatures, the compiler does most of the checking. The behaviour worth pinning in a test is the colour lookup. A property id whose string form matches a colour's id returns that colour. An unknown id returns `Color.Unspecified`, and so does a null id. A UI test for the screen should also confirm that the toolbar still shows back, title, share, cart and account actions. It should check that picking a variation still navigates with the chosen uid, and that the gallery indicator still tracks the current pager page.